Maestro cards with a 3-digit CVV are rejected as invalid, because the CVV check expects 4 digits for Maestro. Maestro codes are 3 digits, so valid payments fail validation. A 3-digit Maestro CVV should pass, and an empty Maestro CVV should stay accepted.

In processCvv, a non-empty CVV passes only when status.isValid holds and status.length equals status.cardType.cvcLength(). Right now cvcLength() returns 4 for both AMERICAN_EXPRESS and MAESTRO, so a correct 3-digit Maestro code fails the length match and falls through to the later branches. The comment above that check repeats the same wrong rule. The fix is to make MAESTRO return 3 and correct the comment so only American Express needs 4. I keep MAESTRO as its own explicit branch rather than dropping it into else. That shows it was decided on purpose, and it sits beside the separate empty-CVV rule for Maestro.

The length-zero path still goes to validateMaestroEmpty(cardType), and skipEmpty still short-circuits first, so optional-CVV handling is unchanged. Tests should check these cases. A 3-digit Maestro CVV passes. A 4-digit Maestro CVV does not pass the length check. An empty Maestro CVV is still accepted. American Express still needs 4 digits.